Callers fetch the FI-specific configuration through an unreadable accessor, androidx.window.layout.b_2.r. PrefsStore is also imported from the wrong package, helpers instead of app.banking.helpers. Every caller should use a clearly named configuration lookup and the right PrefsStore package, so the code builds and reads clearly.

In ObserverDispatcher, the branch that builds the last-login toast gets FISpecificConfiguration by calling androidx.window.layout.b_2.r with the class, then casts the result. From the name alone, nobody can tell that this is a configuration lookup. The file also imports PrefsStore from helpers, while its sibling helpers such as DateUtils and PermissionHelper come from app.banking.helpers. These read like two unresolved references rather than a deliberate design.

I'm renaming the accessor to a descriptive ConfigurationProvider.getConfiguration and keeping the same argument and cast. That keeps the change mechanical, and the result can be nullable exactly as before. I'm not adding a typed wrapper, because many Java and Kotlin callers share the same call shape, and they all need the same rename. These include the widget provider, the splash, FAQ, MFA and quick-balance screens, and the fingerprint settings. A compile check across modules should confirm that no b_2 references remain.